The javadoc comments in LoginTest mention internal planning labels ("job B1", "B2-B4", "B2:"). Readers outside that plan get nothing from them, and the labels will go stale. The comments should describe only the behaviour each test covers, so the test docs stay readable on their own.

The class javadoc on LoginTest says it covers logging in on ViewLogin "(job B1)" and its fingerprint, Facebook and Google paths "(B2-B4)". The javadoc on fingerprintCancelledStaysOnLogin starts with "B2:". Those codes point to a work breakdown that has no meaning in the code. Each comment is already clear without its label, so I only strip the label and keep the rest of the wording. In the method comment that means capitalising the sentence that now opens it: "A stored login with fingerprint asks for the finger; cancelled, the user stays on the login screen."

Other test files in the same set probably carry similar job labels, so I need to check them and clean them the same way. No behaviour changes. Test names, annotations such as RunWith(RobolectricTestRunner.class), and test bodies stay untouched, so no new test is needed. The existing tests should pass exactly as before.